In the PEPPOL receive-conversion method, the result of `checkPeppol(content)` is stored in a local variable called `nc`, which says nothing about what it holds and wrongly hints at "nota di credito" even though it also covers invoices and supplier identifiers. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method returns content unchanged when there is none. Otherwise it calls `checkPeppol(content)` and keeps the resulting `PeppolType` in `nc`. If the document is neither a credit note nor an invoice, it returns the input as is. If it is one of them, it picks the XSLT through `getPeppolToPa(creditNote)`, transforms the document, updates the SDI id with a random UUID, and sets the PEPPOL supplier id and scheme on the wrapper. The name `nc` reads like "nota credito", yet the object carries the `invoice` flag and the supplier fields too. That is misleading when someone reads the branch that handles invoices.

I'm renaming the local to `peppolType`, which matches its type and covers all of its fields. It's a purely local rename, so nothing outside the method changes, and the log messages, including the existing "ricwevuto" typo, stay untouched to keep this change to the name only. I need to replace every use inside the method: the condition, the `getPeppolToPa` argument, and the two wrapper setters. No new test is needed. The existing conversion tests should still pass unchanged.